The policy data builders return untyped beans, so every caller has to cast the result of getLastCreatedBean, and of create on a nested builder, to the entity it expects. PolicyChangeBuilder casts to PolicyPeriod in bind, withdraw, requestRate and requestQuote. It also casts the secondary named insured builder's bean to PolicySecNamedInsured, and a comment asks callers to make sure that bean really is one. The same casting appears in the submission, cancellation, rewrite and renewal builders. Builders should hand back beans of their real entity type, so that a wrong type is caught at compile time instead of by a cast at run time.

Today PolicyChangeBuilder casts getLastCreatedBean() to PolicyPeriod before it passes the period to bind, rate, quote, initializeBillingOptionsAfterQuoting, or the withdraw logic. In the populator that applies the secondary named insured, it casts _secondaryNamedInsured.getLastCreatedBean() to PolicySecNamedInsured and then follows getAccountContactRole().getAccountContact().getContact(). The comment there puts the burden on the caller: the bean "must be a PolicySecNamedInsured". All of this exists because the builder base probably does not carry the bean type, so the compiler cannot tell what a builder produces. SubmissionBuilderBase, CancellationBuilder, RewriteBuilder, RewriteNewAccountBuilder and RenewalBuilder repeat the same casts, including inside populator lambdas that take a raw argument and cast it.

One option is a typed accessor on each builder, such as a period getter. That would add a parallel API in every builder and leave create and the populator callbacks untyped. I would rather give the builder hierarchy a bean type parameter. Then getLastCreatedBean, create and addPopulator return or take that type, and NonSubmissionJobBuilder and the named-insured builders state their entity type once. After that, this file only needs its casts dropped, the unused PolicySecNamedInsured import removed, and the "must be a PolicySecNamedInsured" sentence cut from the comment, since the compiler now enforces it. The other builders need the same treatment, and the base builder and the named-insured builder declarations change too. Any subclass or caller elsewhere that relies on the untyped signature still needs a look.

Behaviour should not change. If nothing has been built yet, getLastCreatedBean still returns null. A cast of null never failed, so withdraw and the quote paths behave as they did before, including assertPeriodJobIsPolicyChange receiving the period. The one real difference is that a mismatched builder now fails at compile time instead of with a ClassCastException at run time. Tests should confirm that a policy change built with a secondary named insured ends up with that contact. They should also confirm that bind, withdraw, requestRate and requestQuote still act on the last created period.